BaseAssetXmlRule still depends on the separate xmlparsing.XmlParsers helper for both of its inputs: the optional disk file and the bundled asset file. The other XML rule classes are moving their parsing onto the shared SystemUtils helper. This class should do the same, so that rule lists come from one parsing path, with the same merge behaviour and the same error handling as before.

Right now BaseAssetXmlRule parses the disk file with XmlParsers.parseDiskSimpleRows when the disk path check passes. It filters and maps those rows with XmlParsers.filterAndMapList. It then parses the asset through XmlParsers.parseAssetXmlRows inside a try that catches XmlParseException, logs, and returns the disk entries alone. I want the same flow with the calls routed through app.context2.SystemUtils, so the import swaps to that class. SystemUtils exposes parseDiskSimpleRows as a static member, while filterAndMapList and the asset parse are reached through SystemUtils.INSTANCE. I follow the same split that BaseResXmlRule uses.

For the asset side I call parseAssetSimpleFiltered. Filtering by xmlFieldList and xmlField stays inside that call, unlike the resource variant, which parses first and filters separately. The catch block has to stay valid, so I need to confirm that parseAssetSimpleFiltered still throws XmlParseException; otherwise the asset-failure fallback changes. A test should pin down three cases: a missing disk file gives only asset rows, a malformed asset gives only disk rows, and both present gives the merged list in the same order as before.